The emit continuation classes are bound to separate per-collector types such as EmitCollector, EmittingCollector and ClickEventCollector2, not to the kotlinx FlowCollector interface. So these continuations cannot be shared or resumed generically across collectors. They should accept any FlowCollector, to match the coroutines library contract.

Today EmitContinuation holds its collector and the saved producer as EmitCollector. The constructor takes an EmitCollector as well. The class otherwise only carries label, result and an EmitState contextHolder between suspensions, so nothing in its fields needs more than the FlowCollector contract. Sibling continuations are tied to their own collector types in the same way. I am retyping collector, producer and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, and I am leaving contextHolder and the other fields alone. A per-class shared base type would be the other choice, but the library interface already exists, and collectors like AppRecoEmitter are moving to implement it directly.

The risk is at the call sites. Any emit body that reads collector or producer and calls methods specific to EmitCollector now needs a cast or a change, so those uses still need a look. The related continuations move to FlowCollector or Flow together with this one. A test should check that emit still suspends and resumes with the same collector instance and that label and result carry across a resume.